The data migration code no longer builds against the current token helper and storage path classes. The lookups it uses to fetch type A and type C tokens do not match them. Migration must compile again and still pick up exactly those tokens.

The migration method that seeds biometrics records, and updateDRUrls, both fetch their token lists through TokenDataHelper.getTokenListByType, passing StoragePaths.tokenTypeA or StoragePaths.tokenTypeC. StoragePaths currently defines only types B, D and E. The helper probably exposes this lookup as getTokenListById, in line with the other renames callers are moving to, such as refreshTokenUrls, saveToken and checkTokenAddable. So the migration file fails to compile on both names. I will define the missing type constants with values 1 and 3, between the existing 2, 4 and 5, and point both call sites at getTokenListById. I am keeping the call sites on the helper rather than writing a local query, so the lookup stays in one place.

The behaviour around each call stays the same. updateDRUrls still treats a null or empty list as having nothing to update. According to its comment, the biometrics migration still saves one record per type A token and returns 1 with nothing saved when there are none. I still need to check that getTokenListById really filters by token type and not by row ID, because its name suggests the latter. A test should pin down that only type A tokens receive biometrics records, and that only type C tokens have their URLs rewritten.